Two problems in the data type encoding. Decoding a four-byte unsigned value returns a number far larger than the one stored, as if the bytes landed in the high half of the long. Encoding strings for the 20-byte and 40-byte string types breaks on inputs above 10 or 20 characters, because the character limit allows more than the field can hold. Both should round-trip correctly, with over-long strings quietly cut to what fits.

The unsigned decode builds an 8-byte buffer with toByteBuffer(bytes, UNSIGNED_LONG.bytes + 4) and calls getLong. The comment says the four data bytes sit in the last four positions, but the too-large results suggest toByteBuffer probably writes them at the front. That leaves the value in the upper 32 bits. I still need to check toByteBuffer to be sure. Shifting the long right by 32 with the unsigned shift (>>>) moves the value down and fills the top with zeros, so a high bit set in the first data byte cannot turn the result negative. Placing the bytes at the other end would also work, but it means changing a shared helper that other decoders probably use. A test should pin 0xFFFFFFFF decoding to 4294967295 and a small value decoding exactly.

encodeString20 and encodeString40 truncate at 20 and 40 characters, but each character takes 2 bytes. The buffer is sized from the type's bytes, so if STRING_20 is 20 bytes, a 20-character string needs 40 bytes and probably overflows. The limit should come from STRING_20.bytes / 2 and STRING_40.bytes / 2, not a literal, and the Javadoc should say 10 and 20 characters. Tests should cover a string exactly at the limit, one longer that gets truncated, and null.